ProductListFragment inflates the shared toolbar layout binding, but the product list screen now needs a different layout. Switch the fragment to that layout so it renders correctly, and keep the view binding the fragment exposes consistent with what it inflates.

Right now ProductListFragment holds a lateinit ToolbarLayoutBinding. It inflates that binding from layoutInflater after appComponent.inject(this), returns binding.root, and returns the same binding from getViewBinding(). The screen should be backed by a different layout, whose generated binding is ToolbarLayoutBinding2. SubCategoryFragment is moving from DrawerBinding to CategoryBinding in the same way, so this looks like part of a wider reassignment of layouts to fragments.

The smallest coherent fix swaps the binding type in four places: the import, the field and getViewBinding() return type, and the inflate call. I leave the injection order untouched, since the comment says injection has to happen before onViewCreated builds the ViewModelFactory. I still need to check anything that reads getViewBinding() as ToolbarLayoutBinding, or that reaches into specific child views, because the new layout's view IDs may differ. I also need to confirm what TabFragment declares as the getViewBinding return type. A test should check that the fragment inflates and that its root and toolbar views resolve from the new layout.